Several activities cast a model object to Serializable every time they pass it in an Intent extra, and one adapter casts its activity reference. These casts are redundant noise that hides types and clutters navigation code. Remove them so the code reads cleanly while keeping the same behaviour.

In ListeDossiersActivity the child-click handler builds an Intent for ContentDossierActivity and passes the selected dossier with an explicit (Serializable) cast. The cast is redundant only if the element type of getArrayOfDossiers() already implements Serializable. In that case putExtra resolves to the Serializable overload without help, and I can drop both the cast and the java.io.Serializable import, since this was its only use. I still need to confirm that the dossier model really declares Serializable, because without that the cast was doing real work and removing it would not compile. The receiving activity reads the extra the same way either way, so nothing changes on that side.

The same pattern appears in FichePaysActivity, RecherchePaysActivity, ListePaysActivity and ListeDernieresMinutesActivity, so I clean all of them together. Each needs the same check that its model class declares Serializable. In ListePaysAdapter the cast to ListePaysActivity is redundant only if the field act is already typed that way, which I still need to confirm. For testing, a clean compile is the main check. A quick tap-through that opens a dossier and shows its content would confirm the extra still arrives as before.